The feed query's response model still sits directly on Apollo's stock Query and Operation.Data types. Its nested types only declare their response field arrays, so nothing in the model itself builds them from a response reader. The other query models are moving onto a common app-level query and data contract, and the feed query should follow. Each level of the feed response, from the root data through space, prompts, milestones, lookbacks, highlights, basic feed and post ids, should be buildable straight from a reader. Then all queries share one contract and one parsing style.

Today TunedFeedQuery implements Query<TunedFeedQuery.Data, TunedFeedQuery.Data, Operation.Variables>, and its Data implements Operation.Data. Each nested type, from Viewer, User and Space down to Dimension, Icon, Node1 through Node4 and Post_ids, has a companion holding a FIELDS array of ResponseField entries. None of them can turn a ResponseReader into an instance. The sibling queries are being moved onto GraphQuery and GraphData: TunedUserDetailsQuery, FutureQuery and the new TunedChallengeQuery. The feed query is the odd one out, so I'm switching its supertype and its Data supertype the same way and dropping the Query import.

For parsing, I'm following the pattern TunedChallengeQuery and TunedUserDetailsQuery use. Each companion gets an operator fun invoke(reader: ResponseReader) that builds the type by index into its own FIELDS. A child object is read with reader.readObject and its own invoke. The other option is a separate mapper class per level, as FutureQuery has with DataMapper. But a companion invoke keeps each read next to the FIELDS array it indexes, so a reordered array and a wrong index are easier to spot together. It also lets nested reads look like constructor calls.

The details that matter are the types and the nullability. ID fields are read with readCustomType<String> and URL fields with readCustomType<Uri>, and each needs a cast of the FIELDS entry to ResponseField.CustomTypeField. Enum-backed fields (AccountStatus, Gender, AppAction, ComposerAction, ShareType) are read as strings and passed through safeValueOf only when present. Fields declared non-null in FIELDS get a !!: __typename, and the lists interaction_times, nodes, prompt_cards, suggested_highlights and posts. A missing value there will throw instead of quietly producing a partial model. Nullable objects such as milestones, basic_feed or prompt_asset stay nullable.

Fragment-bearing types need care. Node, Node1, Node2, Node3, Post and Basic_feed read __typename from their own FIELDS[0] and then build their Fragments from the same reader. Each Fragments companion reads its single forFragment entry with readFragment, calls MilestoneData, LookbackData, HighlightData, BasicFeedPost or FeedPageInfo, and marks the result non-null. That only compiles if those fragment classes already expose a reader-taking invoke, which I still need to check. Basic_feed has three FIELDS entries but reads only indices 0 and 1 directly. Its fragment spread goes through the Fragments companion's own array.

Beyond this file, I still need to check that GraphQuery and GraphData declare what this class overrides. I also need to check whether TunedFeedQuery's responseFieldMapper should delegate to Data(reader), the way TunedChallengeQuery's does, or still has a hand-written mapper. The remaining parts of the class probably need no change, but they should be checked against whatever GraphQuery requires.

A test should feed a full feed response through the mapper and assert every level comes out populated: custom types, enums, nested lists of objects, and each fragment. A second case should leave out the nullable objects and expect nulls rather than failures. A third should send an unrecognised enum string and check that safeValueOf handles it. Another should omit a required list or __typename and expect a failure. Checking a field at every FIELDS index also pins the index-to-field mapping against future reordering.